The device-auth onboarding view model does not line up with the APIs it relies on. It posts navigation events, screen state and dialog messages through a one-letter method, `o`, whose meaning is unclear. It records the skip event through an analytics entry point that sibling screens are moving away from. It also builds the "set up device security" dialog through a constructor form with bitmask defaults. I want the class to use the same readable live-data, analytics and dialog calls as the other auth and account screens. Every event, its ordering and its analytics payload should stay exactly as they are today.

Today the view model publishes everything through a method called `o`. That covers the screen state in the state-mapping block and every `NavigationEvent` on `mutableNavigation`: `FINISH_CANCELLED`, `FINISH_AUTHENTICATED`, `CONFIRM_DEVICE_AUTH` and `LAUNCH_DEVICE_SECURITY_SETTINGS`. It also covers the device-security `Message` on `mutableMessages`. Reading the class, `o` behaves like a synchronous value set on a mutable live-data holder. I am replacing each use with `setValue`, which states that intent directly and matches how the neighbouring screens are being cleaned up. Their action-bar calls become `setHomeAsUpIndicator` and friends, and their Rx calls become `doOnSubscribe`, `doFinally` and `subscribe`.

I deliberately use `setValue` and not `postValue`. Every call site here runs on the main thread in response to UI callbacks or inside the confirm lambda. The current ordering guarantees depend on synchronous delivery. `onAuthSuccess` clears tokens before posting `FINISH_AUTHENTICATED`. `skipAuth` tracks analytics and calls `onAppForeground` before posting `FINISH_CANCELLED`. Switching to an asynchronous post could coalesce rapid events or reorder them against the repository calls, and that is not the goal.

For analytics, `skipAuth` currently goes through `AnalyticsTracker.trackEvent$default`. The other screens are moving their resource-id based events to `trackResourceEvent$default`, including the back-press, notification, retry and OTP-cancel tracking. I am doing the same here. I keep the same category, action and label resource ids, the trailing null and the mask of 8, so the payload and the defaulted last argument do not change. I still need to check that `trackResourceEvent$default` takes its parameters in the same order. In one sibling presenter the action id is passed before the category id, so the order deserves a look.

The `Message.ModalRes` construction is the least mechanical part. Right now it passes `false, null, 192, null`, which is the synthetic-defaults form with a bitmask. I am moving it to the plain eight-argument constructor ending in `true, null`. That also flips the boolean from `false` to `true`. It is probably the dialog's cancelable or dismiss-on-outside-touch flag, and I need to confirm its meaning on `ModalRes` before settling on it. The title, message, cancel label with `NoOpAction`, settings label and `onConfirm` lambda all stay the same. That keeps the rule that only the settings button posts `LAUNCH_DEVICE_SECURITY_SETTINGS`.

Some edge cases have to keep working. Back in `PasscodeState` must still route through `skipAuth`, analytics event included. Back in `FingerprintState` or `InitialState` must post `FINISH_CANCELLED` without tracking. Any other state must still do nothing. `requestDeviceAuthConfirm` keeps skipping the `deviceSecure` check, unlike `onUseDeviceAuth`. The `LaunchSettingsAction` lambda still reaches the navigation holder through `navigationOf`, and only the method it calls changes. The live-data types behind `stateData`, `mutableNavigation` and `mutableMessages` must actually expose `setValue`, so their declarations need a look.

Tests should pin the observable sequence of events. With an instant-task executor, observe navigation and check the following. `onAuthSuccess` emits `FINISH_AUTHENTICATED` after `clearTokens`. `skipAuth` emits `FINISH_CANCELLED` after one resource-event track with the expected ids and after `onAppForeground`. `onUseDeviceAuth` with `deviceSecure` true emits `CONFIRM_DEVICE_AUTH`. With `deviceSecure` false it emits one `ModalRes` whose confirm action produces `LAUNCH_DEVICE_SECURITY_SETTINGS`, and the test should assert the modal's boolean flag. Back-press behaviour should be checked per state, including a state where nothing is emitted.